The `Sequence` class tracks whether its length has been set through a separate presence flag, plus `hasLength()` and `deleteLength()` methods. Nothing needs that optional-length state, so the extra bookkeeping is clutter. The length should be a plain int property with a getter and a setter.

Right now `Sequence` stores `_length` as an int alongside a boolean `_has_length`. `setLength` sets the flag to true, `deleteLength` clears it, and `hasLength` reports it. `deleteLength` never resets `_length`, so the flag is the only thing separating "unset" from a real value. This is the usual pattern for optional primitive fields in bound classes. Here I want length treated as an always-present value, so I'll drop the flag and both methods and make `setLength` just assign. The getter and the checksum field are untouched.

I'm not switching to an `Integer` with null for "absent", because that changes the getter's type and every caller's contract. Removing the flag changes the class's serialized form, so any stored serialized `Sequence` objects may not read back cleanly; that needs a check. I also still need to search the project for callers of `hasLength` or `deleteLength`, since any left would stop compiling. A test should confirm that `setLength` followed by `getLength` returns the value, and that an unset length reads as 0.